The camera-and-editor test suite covers taking a photo with the in-app camera and attaching it to a post, but nothing covers the video path. A user can switch the camera to Video, tap the shutter to start recording, tap again to stop, share the clip, and expect it on the post and editable as a video. A regression anywhere in that flow would go unnoticed today. I want a test that records a short clip through the real camera screen and checks that a non-empty video reaches the post and opens in the editor as a video.

Today the suite registers one custom shadow, DeviceCamera, whose takePicture hands back a real JPEG so the photo test has something to decode. Under Robolectric the video path has two gaps. ShadowMediaRecorder's stop leaves no file at the output path, so anything that later reads the clip gets nothing. The stock SurfaceView shadow gives a holder with no usable surface, and a recorder or camera preview that asks the holder for a Surface and its frame size probably fails or never starts. So the flow can't run end to end without the test faking the device at those two points.

I'll add two shadows beside DeviceCamera and register all three in the @Config. DeviceRecorder extends ShadowMediaRecorder and, on stop, writes a real one-second MP4 to outputPath using the existing mp4 helper before calling super. Writing real bytes, not touching an empty file, matters because the test ends by checking the file's length and the editor may read its metadata. DeviceSurfaceView extends ShadowSurfaceView and overrides getHolder with a FakeSurfaceHolder whose getSurface lazily returns one Surface built on a SurfaceTexture, and whose getSurfaceFrame is a Rect sized to the real view. The surface is lazy and reused so every caller sees the same surface, and it is created only when someone asks for it. Faking at the Android framework boundary, rather than stubbing the app's camera classes, keeps the app's own recording logic under test.

Timing is the tricky part. The existing helpers seem to tap and then settle, and a settle runs any started animation to its end and moves the clock with it. The shutter likely starts a recording animation, so a settle in the middle would end or distort the recording. I'll add a plain tap helper that sends ACTION_DOWN and then ACTION_UP 100 ms apart with no settle afterwards. As far as I can tell, the camera also keeps a clip only if it ran over a second by wall time, not by the looper clock, so I need a real Thread.sleep(1500) between the two taps. That is slow but honest. Shadow time would not satisfy a wall-clock check.

To find the controls, I pick the Video option as the visible TextView whose text is the camera_record_type_video string. The shutter is the view whose class name ends in CameraButtonView$ButtonView. That class name is awkward, and it probably has no resource id, so matching on the name is the practical option. I also need to register a back-facing camera with ShadowCamera.addCameraInfo, the same as the photo test presumably does, so the camera screen has a device to open.

The test should pin down the following. After share, the returned result has type CameraRecordType.LIMITED_VIDEO. Once the result goes back to the post and img_post_videoFilter is clicked, the launched editor intent has isVideo true. The FileModel under bitmapFile in the image bundle points at a file with length greater than zero. Together these show that recording, the duration gate, the hand-off to the post and the route into the editor all work.

The test needs new imports: Rect, MediaRecorder, Surface, SurfaceHolder, SurfaceView, TextView and the two Robolectric shadows. No production code needs to change. Adding the shadows to the class-level config applies them to the other tests too. The photo test doesn't record, so DeviceRecorder shouldn't matter there. The SurfaceView holder is a broader change, though, and I'll check that it doesn't disturb the editor tests.